The friend ranking screen stops its pull-to-refresh indicator through a call named `c()` on the refresh layout. The name is unclear and does not say what it does. The indicator should be stopped through the layout's readable completion method, so that the code says plainly that the refresh has finished, on both success and error.

In `FriendRankingFragment`, `loadWeekRank` passes a `ResultCallback`. Both `onResult` and `onError` start by calling `ptrFrameLayout.c()`. From where it sits, that call probably ends the pull-to-refresh animation once the week rank request returns. The name doesn't say so, though. I want both paths to call `refreshComplete()`, which states the intent. The list handling stays as it is: a null or empty result still leaves the previous items on screen.

No other files change. I still need to check that the pull-to-refresh layout class behind `ptrFrameLayout` actually exposes `refreshComplete()` with the same behaviour, and whether other fragments extending `BaseRrefreashFragment` call `c()` and need the same rename. A test should confirm the indicator stops after a successful load, after an empty load and after an error. It should also confirm that an empty or null result keeps the old rank list.